Player row events in the social logging are deduplicated by player id alone. Once a player's row is logged, the same player appearing in a different game player list, row position or view never produces a row event. That loses legitimate impressions. Each distinct placement of a player should be logged once, and only exact repeats should be suppressed.

Right now the row-event method in SocialClImpl adds socialPlayer.id to loggedRowKeys and returns early if the id was already there. The set is never cleared. So for the life of the instance, a player seen once anywhere is skipped everywhere after that, and the existing comment even admits that other GamePlayerList, row index or view placements get skipped too. That is the bug. The dedup key is too coarse for what the event describes.

I'll widen the key to a composite string built from gamePlayerList, row, appView and the player id, joined by a pipe. That way only an identical placement is suppressed. A string key keeps the existing Set<String> as it is. A data class key would work too, but it isn't needed. The pipe separator should keep the parts from running together, assuming the toString of the list and view values doesn't itself contain a pipe in a way that collides. I still need to check how those types render.

The file-level and field doc comments that describe the set as player ids need updating to match. Tests should check three things. The same player in a different list, row or view each logs once. An exact repeat is still dropped. The null-UCID early return stays unaffected.